Parsing of call intents and push payloads goes through helpers with unclear names such as dd2.Q, e31.c, nl1, db1.J and s6.h. Nobody can tell what they do without digging in, and a code comment even explains behaviour in terms of "dd2.Q". This slows down reviews of how call extras, decline actions and message notifications handle missing or invalid ids. These spots should use well-known standard library calls with readable names: string-to-long parsing, null-safe equality, key/value pairs and map building. The behaviour must stay exactly as it is today.

In MainActivity.buildCallExtras I build six key/value entries (id, chat_id, video, caller_id, caller_name, caller_json) in a fixed order. Each entry is an nl1, and db1.J turns the array into a map. chat_id and caller_id are String extras that go through dd2.Q, and a missing or unparseable value ends up as null. video is true only when e31.c says the extra equals "true". The same dd2.Q and e31.c calls appear in StroMessagingService, for the chat id and the silent flag, and in CallActionReceiver, for the decline action check and the user id. StroMessagingService also calls s6.h(10) right before its decimal parse of unread. What these helpers do can only be guessed from their call sites, and that is the whole problem.

I'm switching to the Kotlin stdlib entry points that express those operations directly. StringsKt.toLongOrNull returns null for text that can't be parsed or that overflows a Long. Intrinsics.areEqual is null-safe equality, so a missing extra compares false. Pair and MapsKt.mapOf build the result map; I believe the vararg mapOf keeps insertion order, which fits the comment about the fixed key order. CharsKt.checkRadix(10) names the radix validation. I'm assuming each old helper does exactly the same thing as its replacement. I need to confirm that before swapping, because any difference, such as how whitespace or a leading "+" is parsed, would change which notifications get dropped. I also have to fix the comment that mentions dd2.Q and trim the imports. Whether nl1, db1 and the others still have callers elsewhere is something I still need to check.

A test should call buildCallExtras with all extras present, with chat_id and caller_id missing, and with them non-numeric. It should assert exactly six keys in order, nulls where parsing fails, and video true only for the exact string "true".